The north/south fund detail row binding still refers to two view fields of its parent binding by names the parent no longer declares. The parent bindings have had their view fields renamed, so this subclass no longer lines up with them. It needs to follow the parent's current names so the module builds again. The row must behave exactly as before: the item name is shown in the same text view with the T1 color, and the container view's tag is cleared on construction.

Today `NorthSouthFundDetailBinding` extends `NorthSouthFundBinding4`. Its constructor passes the bound views up through `super(...)`, then clears tags on the parent's fields. One of those calls is `this.rootLayout.setTag(null)` and another is `this.goodsNameText.setTag(null)`. Later in the bind pass, `goodsNameText` gets `itemName` through `TextViewBindingAdapter.setText`, and in the theme block it gets `colorT1` through `BindingAdapters.setTextColorRes`. The parent binding now declares these two views as `footer` and `valueText`, so those references no longer resolve. Other binding classes in the project are being moved to the same kind of generic field names, such as `valueText`, `titleText` and `lineTop`, so this is one subclass catching up.

The fix is to point each of the four uses at the parent's current field names. `rootLayout` becomes `footer` and `goodsNameText` becomes `valueText`. I keep the same calls and the same values. I don't add local fields that shadow the old names, because that would leave two handles on one view. I also leave the `super(...)` argument order and casts as they are. The parent decides which binding index fills `footer` and `valueText`, so I should still check that the parent's constructor assigns them from the same positions that `rootLayout` and `goodsNameText` used to come from. If those positions differ, the text and color would land on the wrong view.

Nothing else in this class changes. The other tag clears stay, and so do the streak, ratio and change bindings, the theme handling for `codeText`, and the `divider` background set from `colorL2`. Any other subclass of `NorthSouthFundBinding4` that still uses the old names probably needs the same update. A test should build the class, bind an item, and check two things: the item name shows in `valueText`, and after a theme change that view carries the T1 color.